Several methods in the processor code and related classes store a computed value in a local variable only to return it on the next line. The extra locals add noise and trip static-analysis warnings. The wanted outcome is to return those expressions directly, with behaviour left exactly the same.

In Processors, getFamilyHeader puts familyHeaders.get(index) into fh and then returns fh. The family-key lookup does the same with LPHost.getFamilyKey(processorModel.trim()), going through a local called familyKey. Neither local is read anywhere else, and neither carries any explanatory value. The same pattern shows up across the codebase: LSPRInterface, LPSCP, ZPCRToZPSG, StudyFiles, ZAAPCalculatorConfiguration and others. So I am treating this as one cleanup pass that returns each expression directly.

Inlining keeps the evaluation order and the result the same. Null results from the lookup calls still reach the caller unchanged, and a failure from the lookup or the trim call still propagates as before. Where a local had a narrower declared type, such as a float in the sysplex ratio method, the return type governs instead. That needs a quick check that no numeric conversion differs. Existing tests on family-key and header lookups should keep passing unchanged, and that is enough to confirm this is a pure refactor.